In RechargCarRegister, the result handler shows its error and status toasts by passing the bare integer 1 as the duration to Toast.makeText. That literal hides the intent: a reader cannot tell it means a long toast. Lint tools also flag it, because the parameter expects one of the framework's named duration values. The messages should keep their current text and stay on screen just as long as they do now. The duration should be stated with the framework's named long-duration value so the code reads plainly and no longer draws warnings.

The handler first dismisses mProgressDialog. It then looks at the result string. If the string is null or empty, it shows one fixed message. Otherwise it checks for "ERR1", "ERR2", "ERR4" and "ERR6-1" in that order, each with its own fixed message. If none of those match, it echoes the result itself. Every one of these calls passes the literal 1 as the duration. Android defines that duration through named constants, and Toast.LENGTH_LONG has the value 1. So each call means "long," but only someone who knows the constant's value can tell. The message strings are unreadable escapes, and I leave them exactly as they are.

The fix is to swap each literal 1 for Toast.LENGTH_LONG. Behaviour stays the same because the value is the same. I could switch to LENGTH_SHORT, since these are short error notes, but that changes what users see, and nobody asked for it. A shared helper for the repeated calls would also work, but it is more than this needs. There is an inner `result == null` branch that can never run after the outer null-or-empty check. It is odd, but I leave the branch structure alone so the change stays a pure readability fix.

Nothing else in this file needs to change. Toast must already be imported, since the class is used here. Other activities probably use the same literal and could get the same cleanup, but that needs a separate look. A test only needs to confirm that each branch (empty result, each ERR code, and the fallback) still shows its toast with a long duration.